Application startup carries dead code in the database setup path. There is a `HashSet` allocated and thrown away, and there are null checks on values that can never be null, each ending in `throw null`. These make the Room initialization harder to read and review. The wanted outcome is the same startup behaviour with that noise gone.

In EyeApplication's database setup, `journalMode` is assigned `RoomDatabase.JournalMode.AUTOMATIC` a few lines before it is checked for null, so that check can never fire. The stray `new HashSet<>()` just after the `MigrationContainer` is created is discarded immediately, and with it the `java.util.HashSet` import becomes unused. The cast `(RoomDatabase) db` is followed by a null check, and if that check fails the code only produces a NullPointerException through `throw null`. Calling `roomDatabase.init(configuration)` on a null reference would fail the same way, so the check adds nothing. I'm dropping all three along with the import, and I'm leaving the AUTOMATIC-to-WAL resolution and the open factory setup as they are.

The same cleanup applies in MainActivity, where an empty `Handler().postDelayed` runnable does nothing and goes away together with its import. None of this should change observable behaviour. A test should pin down that the database still opens and that `init` still receives the resolved journal mode, WAL unless the device reports low RAM.